When the page switches routes through its route flow, the previously shown route stays on the navigation back stack even though its page has been released. Back navigation can then return to a destination whose page is gone, and the stack keeps growing. Switching routes should replace the current destination instead.

Today the collector on routeFlow compares the new route with navController.currentDestination?.route. When they differ, it calls releaseRoute on the current one, calls showRoute on the new one, and then does a plain navController.navigate(newRoute). That plain navigate pushes a new entry, so the released destination is still on the back stack. Pressing back lands on a route whose page was already torn down. Every switch also adds another entry to the stack.

The fix I want is to make the navigate pop the current route inclusively, so the new destination replaces it. Doing that inside the navigate builder keeps the pop and push as one transition, which is better than calling popBackStack first. When currentRoute is null, as before any destination exists, nothing should be popped. The comment above the effect should say that the released route is popped as well. A test should check that after switching from A to B, back does not return to A and the stack depth stays the same.